The mission dialog for new users still uses the old helper names for building activity intents and for opening the recharge page. The shared helpers have been renamed across the app, so this dialog no longer matches them and probably fails to build. The dialog should use the current names while every mission button keeps its current behaviour.

For a mission with status "0", the dialog routes by missionType. The account mission opens MyAccountActivity through its AutoBundle builder, with user and userExtra, for request code 771. It shows the u_UserDataLoadTip toast when either value is null. Type "6" opens the BookGroup web page for 0x303. Type "7" calls MessageUtils.openPage with 20115 and 0x2. The same rename runs through the other screens. The AutoBundle builders now end in createIntent(context) instead of build(context), and MessageUtils has new method names. So this dialog should follow: createIntent in the two intent builds, and startRecharge for type "7".

I am keeping the arguments, request codes and control flow exactly as they are. A wider rework would mix behaviour changes into a rename. dismissDialog still runs after every status "0" branch, including a missionType that matches nothing.

Any remaining callers of the old names in files I haven't touched still need a look. A test should check that each branch starts the same target with the same extras and request codes as before: 771 with user and userExtra, 0x303 with the built URL, and 20115 with 0x2 for type "7". It should also check that the null-user case still shows the toast.